The row menus for tracks don't line up with the actions they offer. The menu gives rename, delete, favourite, add to playlist and share, but the track menu handlers use their own method names (shareTrack, openTrackInfo, deleteTrack, toggleFavorite, onCancel), and the top-chart handler uses different ones again. So taps can't be routed the same way everywhere. "Add to playlist" should open the add-to-playlist sheet for the chosen track, not a generic dialog. Every track menu should behave the same wherever it appears.

Right now TrackMenuActions2 implements MenuActionCallback through shareTrack, openTrackInfo, deleteTrack, toggleFavorite and an empty onCancel. The names say nothing about which menu item fires them. TrackActionListener has the same problem with its own set: onStart, openDetail, share, notifyFavoriteChanged and onStop. openTrackInfo packs the track under EXTRAS_TRACK_MODEL and shows BaseFragment.newInstance(args), so the "add to" action never reaches the playlist picker. deleteTrack does nothing without fragment.playlist. Otherwise it launches the removal in viewModelScope through repository.deleteTrackInPlaylist and updates the list and adapter right away.

I want one callback contract with one method per menu item: onRename, onDelete, onFavorite, onAddToPlaylist and onShare. A single popup can then dispatch on the item id, and every implementation overrides the same names. I could map the old names one by one in each caller, but that keeps two vocabularies alive. Renaming the interface and its implementors together is cleaner. Rename has no meaning for a single track here, so onRename stays empty, as onCancel was. onAddToPlaylist builds AddToPlaylistFragment with the same bundle and shows it on the activity's supportFragmentManager. The cast to AppCompatActivity and the indexing by position behave exactly as before. The delete call has to go through repository.musicDao, which AddToPlaylistFragment and FavoriteFragment are also moving to.

TrackActionListener needs the same renames and the switch to AddToPlaylistFragment, and every other implementor and caller of the old names still needs a look. Tests should check that each menu id reaches the matching method, and that add-to shows AddToPlaylistFragment carrying the track. Delete should call musicDao.deleteTrackInPlaylist with the track and playlist, and do nothing without a playlist.